Pooled connections handed out by the data source do not yet follow the pooling contract that pool managers expect. A pooled connection should give out one logical handle at a time, with a new request ending the previous one. Closing a handle should notify the connection event listeners, and closing a prepared statement should notify the statement listeners. Once the pooled connection is closed, it should report an error. Also, a data source's exception handler copy should keep the same messages and vendor-code setting as the original, not be rebuilt from product name and version.

Today both getPooledConnection overloads type the result as PooledConnectionImpl and build it through DriverSupport.classCreator.createPooledConnection(conn). I want them to produce the new pooled connection class, BasePooledConnection, instead. It keeps the BaseConnection and its ErrorFactory. It tracks a single current handle and invalidates it when getConnection is called again. It tells connection listeners about a close only when the handle being closed is the current one. It copies the listener lists before firing, so listeners can unregister during a callback. The creator method I call for it is createConnectionWrapper. That name is unclear for something that returns the pooled connection, but it has to match whatever the class creator exposes, so I still need to check that side. The same goes for createStatementWrapper, which the pooled connection uses to make its handle. The initializeLogging and spyLogger handling around the call stays as it is.

For the exception handler, creation moves from createExceptionHandler(productName) to createMessage(productName). The copy currently goes through copyExceptionHandler(productName, version), which rebuilds state from identity alone. I would rather build the copy with createMessageFromMessages(getMessages(), isReturnVendorCode()), so it carries the already loaded messages and the vendor-code flag exactly. That means the handler type needs those two accessors, which I still need to confirm.

Tests should pin several things. A second getConnection makes the first handle unusable. Closing a handle fires connectionClosed exactly once, and closing a stale handle fires nothing. Closing a prepared statement fires statementClosed. getConnection after close throws the 6009 error. Closing twice is a no-op. A copied exception handler reports the same messages and vendor-code setting as the original.